The Retrofit interface CodePukApi imports Call, GET and Query under short aliases like b_2, f_2 and t_2. The annotations and return type read as gibberish. It should use the real Retrofit names so the endpoint definition is readable and easy to maintain. Behavior must stay the same.

Today CodePukApi aliases retrofit2.Call as b_2, retrofit2.http.GET as f_2 and retrofit2.http.Query as t_2. So getCodePukCustomer is annotated @f_2("$ENDPOINT/simCard"), its two parameters carry @t_2("Identifier-Type") and @t_2("Identifier-Value"), and it returns b_2<CodePukEntities>. The aliases change nothing at runtime, but a reader has to map each one back to its import. The same alias scheme appears in other API interfaces and in a location manager, and those are being cleaned the same way. I'll drop the `as` clauses and use the plain names Call, GET and Query throughout.

I could use fully qualified names inline, as FavoriteNumbersApi does with retrofit2.Call. Plain imports read better, though, and nothing in this file clashes with them. The endpoint path, the query keys and the ENDPOINT constant all stay as they are. A compile check is enough here. If a test exists, it should confirm that the built request still hits the simCard path with both query parameters.